The renderer's accessors are being renamed to names that match the familiar graphics API: the world matrix accessor becomes the transform accessor, and the scale helper gets a shorter name. This class still calls the old names, so it has to follow along to keep building and behave as before.

The RenderState constructor that takes a GraphicsRenderer ignores the given regions, uses fresh empty ones, and pulls the matrix through getWorldMatrix along with the page unit and scale. toAffine folds unit and scale into the transform via GraphicsHelper.applyScaleTo. The GraphicsRenderer surface is moving to names like getTransform/setTransform, getCompositingMode and getTextRenderingHint, and other callers such as the warper, the fill-path dumper and the state snapshot already switch from getWorldMatrix to getTransform. So I only swap the two call sites here, to getTransform and GraphicsHelper.applyScale. Semantics stay identical, including the NullPointerException on a null transform and discarding the passed regions.

I am not adding compatibility shims for the old names. That would keep two names for one concept around. A test should check that a RenderState built from a renderer carries the renderer's transform, unit and scale, and that toAffine gives the same AffineTransform as before. Other callers of applyScaleTo probably still need a look.